Two private fields in `VirtualTable`, `rowIndex2` and `cellIndex2`, have names that say nothing about their purpose. They hold the slot chosen by the last header-text or cell-text font request, which the header and title copy routines read later. The numeric suffixes make this hard to see when reading or changing that code. Please give both fields names that describe what they hold. Behaviour must stay exactly the same.

Right now `getRowTextFont` validates its argument with `checkColumnSlot` and stores it in `rowIndex2` before returning `leftTextSource`. The cell accessor validates a row and a column, then stores the packed `cellIndex(row, col)` in `cellIndex2` before returning `cellTextFont`. The comment there says this packed value is the one slot shared by the cell text arrays and the registry. Later, `copyHeaderText` reads `rowIndex2` to pick the range in `columnRegistry`, and `copyTitleText` reads `cellIndex2`. The "2" suffixes suggest a second copy of some other index, which hides what these fields are. The first one is checked as a column slot, even though its parameter is called `row`. The second is the packed cell slot used to pull text. So I am naming them after those roles: the header-text column and the cell-text index.

I could remove the stashed state and pass the index straight into the copy routines. But those routines are probably called back through the text sources after the accessor returns, so the field is how the slot gets from one to the other. Changing that is a larger redesign than this clean-up needs. I am keeping the change to a pure rename: the same assignments, the same registry calls, the same bounds checks. I am leaving the `row` parameter name in `getRowTextFont` alone for now. Both fields are private, so every use should be inside this class, but I still need to search for any other references before renaming. Existing tests should pass unchanged. A useful test would request header text and then cell text for different slots in turn, and check that each copy routine writes the range for the slot most recently selected.